When a load-more request for the sub-shop list fails, the page counter has already moved forward, so the next pull asks for the page after the one that was never loaded. That page's items are skipped. A failed page should be requested again on the next load-more.

Today onLoadMore does pageNo++ before calling presenter.querySubList. The presenter's onError callback is empty, so the view never learns that the request failed and pageNo stays advanced. The fix is to let the presenter report failure by calling setDistributerAdapter with null. In the view, a null list then decrements pageNo when it is above 1 and returns early, without touching the adapter. I could increment only on success, but setDistributerAdapter chooses between append and replace by reading the current pageNo. Moving the increment would change that logic. Rolling back on failure keeps it as it is. The guard at 1 keeps a failed first-page refresh from driving the counter to zero.

The same pattern exists in PartnerFragment and its presenter, and in QRorderActitvity's orderListBack, so those need the same treatment. The comments in onLoadMore also need updating.

A test should check that after a failed second page, the next load-more requests page 2 again and the adapter is unchanged. Append-versus-replace still follows the current pageNo rather than the page a reply belongs to, so overlapping requests are probably still fragile.